The code is full of redundant casts: values already returned as String, Element, arrays or Map are cast to the same type again, and Object arguments are cast to Object. These add noise and compiler warnings. Clear them out across the codebase without changing any behaviour.

In this form, the BCC check passes getUser().getId() through an explicit (Object) cast before calling me.getRecipient. The recipient loop then casts rs.get(i).gets("D014_TYPE") to String. The gets accessor probably returns a String already, since the same cast is being dropped around gets calls elsewhere. getRecipient presumably takes an Object parameter. I drop both casts and leave the null handling as is: a missing type still counts as TO, and types are still trimmed and upper-cased.

One thing needs care. Removing a cast to Object could change which getRecipient overload is chosen if an overload more specific to the id's type exists. I need to check the Recipient-holding class before relying on this. The same applies to setParentId in the other files. The same sweep covers the other classes, including the toArray results, Map rows and FileParser record gets. Nothing should change at runtime, so the bar is that everything compiles cleanly and the existing BCC and TO/CC display tests still pass.